The poll details screen's poll header is out of step with the shared feed components it is built on. It passes string-id callbacks and argument names that `PollFeedItem` and the header config no longer take, such as `item`, `showAuthor`, `showPollBadge`, `onUrlClick` and `onUserClick`, so the screen cannot be used as it stands. The wanted result is that the poll at the top of its comments renders and behaves like the poll tile in the feed. The author name is not shown in full and there is no options menu. Reactions, the reactions list, answers, translation, links and header taps must still reach the screen's handlers.

`PollDetailsContentPollItem` wraps the poll tile as a `() -> Unit` so the comments list can take it as its header. Today it declares callbacks keyed on plain strings. For example, `onSelectReaction` takes an eid, a reaction map and a `ReactionType`, and `onPollAnswerClick` takes a poll eid and an answer string. It then calls `PollFeedItem` with `item`, `showAuthor`/`showPollBadge`, `onSelectReaction`, `onPollAnswerClick`, `onUrlClick`, `onUserClick` and `onRecipientsClick`. None of that matches the current feed API. The tile now takes `poll`, and its config takes `isShowFullAuthorName` and `isShowMenu`. The callbacks carry typed UI models: `Reactable` plus `ReactableModel.ReactionType` plus a `Boolean` for reactions, `Message` plus `PollAnswerUiModel` for answers, `Translatable` for translation, and `Message` for the message click.

I could keep the string signatures and adapt inside the wrapper by pulling eids out of the models. The sibling `PollDetailsContentCommentsList`, though, is being moved to the same typed signatures. The new update and news details content already takes the typed models too, so I pass the typed lambdas straight through and avoid a translation layer. `onUrlClick` maps to `onLinkClick` and `onUserClick` to `onHeaderClick`. `onRecipientsClick` becomes `onMessageClick` taking a `Message`. The config changes from "hide author, show poll badge" to `isShowFullAuthorName = false, isShowMenu = false`, which matches the update details header that also hides the menu because the top bar carries it. Whether the poll badge still shows depends on `PollFeedItem` itself and needs a look.

One odd point: `onHeaderClick` receives `onUserClick`, whose type is `(String) -> Unit`. I still need to check that the tile's header callback really takes a uid string. The caller in the comments list must pass the lambdas in the same positional order. A test should render the header and check three things: the author name is not shown in full, no menu is present, and tapping an answer or a reaction hands the poll's own `Message`/`Reactable` to the callbacks.